The Otomotiv success status 9001 is written as a bare number in several places, including the check in NotificationsViewModel that marks notifications as read. Every site should share one named definition, so the meaning is clear and the value cannot drift between call sites.

Today the read-notifications callback in NotificationsViewModel emits true on updateNotificationStatusMLD only when baseOtomotivResponse is non-null and its statusCode equals the literal 9001. Any other status, a null body, or an error emits nothing. The same literal appears in the payment status check in ThreeDHtmlWebView, in the fake success responses ChangeEmailViewModel builds, and in the favourite-vehicle checks in MyCarViewModel. Scattering the number invites typos and hides what it means. I'll compare against OtomotivServiceCode.SUCCESS from the network API package instead. I prefer this shared definition to a private constant per class, because the value belongs to the service contract, not to any one screen.

Behaviour must not change, so SUCCESS has to equal 9001 and be comparable with statusCode's type. I still need to confirm both where it is defined. In this file the work is the import plus the one comparison. The other literals get the same swap, and each file needs the import. A test should pin down that a response with status 9001 still emits true, and that any other status, or a null response, emits nothing.